The older friend detail screen, meaning DetailActivity with its main screen and its goodbye picker, is not wired into the fan activity's dependency graph. Opening it cannot provide its view models, and the main fragment never receives the artist search or the artist profile navigation it uses. It should open the same way the other older screens do: it shows the fan's ticket and friends, empty slots open the artist search, friends open their profile, and the goodbye picker gets its view model.

The activity component already implements a member-injection interface for other older fragments, such as MoreFragmentInjector, ChannelFragmentInjector and ProfileMainFragmentInjector. Each one has a matching inject method that sets the fragment's collaborators by hand. The component also keeps a map of view model class names marked TRUE, which tells the Hilt view model factory which keys it may provide. The detail screen has no entry in that map and no injector, so its view models cannot be created there and its fragment is left without its features.

I'll follow the existing pattern and not invent a new mechanism. The component will implement the new DetailMainFragmentInjector. Its injectDetailMainFragment will set a fresh SearchArtiFeature and a ProfileNavigator on the fragment, which the fragment then uses for empty slots and for best friends. DetailMainViewModel and SelectGoodbyeViewModel each need an entry in the key map. That map must stay consistent with ChatUseCaseFactory, which gets handler310 and handler311 under the same class names. It must also match ScreenFactory, whose cases 310 and 311 build the view models from the subscription and artist repositories. If a key is missing on either side, creating the view model fails. The map comment states a fixed entry count, so I should check whether the two new entries change that figure and update the comment if they do.

A test should confirm three things: both class names appear in the key map; the fragment gets non-null features after injection; and the factory returns the right view model types for both keys.